The favorites screen has five tabs: news, therapies, doctors, forum posts and drugs. Its field and loader names do not match the tabs they serve. The doctor adapter is called forumAdapter, the drug list is called localFavorites, and the method named for forum favorites actually loads the therapy tab. This makes the screen and its helper listeners and callbacks hard to read and easy to break, because anyone editing one tab is led to the wrong list or adapter. Every name should describe the tab it belongs to. Behaviour must stay exactly as it is.

Today the activity keeps its per-tab state under names that are shuffled against the tabs. FavoriteDoctorAdapter sits in forumAdapter and FavoriteTopicAdapter in doctorAdapter. FavoriteDrugAdapter sits in therapyAdapter and FavoriteCureTopicAdapter in medicineAdapter. The item lists are just as mixed up. forumItems holds DoctorBean, medicineItems holds MedicineBean for the forum tab, localFavorites holds DrugBean, newsItems holds CureBean for the therapy tab, and therapyItems holds NewsItem. The two loaders are crossed as well. loadForumFavorites calls newsApi.getGroupList and sets loadedFlags[1], and the tab-switch code calls it for index 1, the therapy tab. loadTherapyFavorites goes through forumApi.loadFavorites and serves index 3, the forum tab. Nothing is functionally wrong. The names simply mislead, and the helper classes reach straight into these fields.

The fix is a consistent rename keyed to the tab each item serves. The adapters become newsAdapter, therapyAdapter, doctorAdapter, forumAdapter and drugAdapter, and the lists become newsItems, therapyItems, doctorItems, forumItems and drugItems. The two loader methods swap names so that each one matches the tab it loads. I am keeping the bean and adapter types as they are, including MedicineBean for forum posts and CureBean for therapies, even though those names are unclear too. Renaming types would spread into adapters and other files far beyond this screen. Names of the helper classes, such as FavoriteForumsLoadListener serving the therapy tab, probably deserve the same treatment later, but I am leaving them for now to keep this step narrow.

The risky part is the loader swap. Both methods are private, take no arguments and return void, so the compiler will not notice if one call site gets the new name and the other keeps the old one. Tab 1 would then quietly fetch forum data and tab 3 would fetch therapy data. I have to rename both methods and both call sites in the tab-switch handler together and check them afterwards. The field renames are safer because the element and adapter types differ, so most mistakes would fail to compile. forumItems, therapyItems, newsItems, doctorAdapter, therapyAdapter and forumAdapter are the exception: each name exists before and after but changes type, and every reference needs checking.

Every class that touches these fields has to move with the activity. That means the load listeners for forum, therapy, doctor and drug favorites, and the remove callbacks for each tab. It also covers the click listeners for articles and doctors, and comments that name the fields, such as the one in DrugRemoveCancelListener. The refresh path that clears the doctor list before calling loadDoctorFavorites again must clear doctorItems, not the list that is now called forumItems. Other files that reference these fields still need a search to confirm none are missed.

Tests should pin down the behaviour. Opening tab 1 must call getGroupList and set loadedFlags[1]. Opening tab 3 must call forumApi.loadFavorites. Each load listener must fill the list that its click and remove listeners index by position. Removing an item must shrink that same list and notify the adapter for that tab. The doctor refresh must start from an empty doctorItems.